Under Robolectric, tests can't exercise the app's download paths the way a real device would. The system never hands FileDownloader its download service, because Robolectric's bindService returns no binder. The active network also reports mobile data rather than WiFi. With the new game-management screen, its download-manager tab, and a download center started from the main screen, tests need a single call in the shared test launcher that puts the test environment into a device-like state before they open those screens.

The shared test launcher already drives splash-to-main, waits for the looper to go idle, finds the next activity and collects texts. It does nothing about downloads, though. FileDownloader talks to its service through a bind, and Robolectric answers bindService without a binder (PIPELINE.md §10), so any download started in a test probably never reaches the service. Robolectric's default active network is also mobile data, and the app's download behaviour probably depends on whether the connection is WiFi.

I'll add a public static helper on the launcher. It builds FileDownloadService.SeparateProcessService through Robolectric.buildService with the same intent, creates it, and takes the binder from onBind. It then registers that binder with the shadow application under the service's ComponentName, so later binds to that component get a real binder. After that it replaces the active NetworkInfo on the ConnectivityManager shadow with a connected TYPE_WIFI one. I want a real service instance rather than a mock binder, so FileDownloader's own code runs end to end. Registering by ComponentName means the helper only covers binds that target that exact class. It has to be called before anything binds, so test setup should call it before the first activity launches.

This helper needs imports for ComponentName, Context, ConnectivityManager, NetworkInfo, IBinder, ShadowNetworkInfo and FileDownloadService. Tests that open the download-manager tab should call it first and then check that a download reaches the service over WiFi instead of stalling.